The agreement text in the biometric login consent dialog is styled through a static call on SpanHelper that takes the TextView as its first argument. I want the styling called directly on the TextView instead, in line with how the helper is meant to be used.

Right now BiometricLoginDialog imports SpanHelper and calls SpanHelper.updateSpan with tvAgreement as its first argument. It also passes the full checkbox string, the spannable portion, and a trailing lambda. The helper is probably being reshaped so that updateSpan becomes an extension on TextView. That makes the old call form stale, and it may no longer compile once the helper changes.

I'll import updateSpan from SpanHelper and call tvAgreement.updateSpan with the same two string resources and the same trailing lambda. That way the visible text and the click behaviour should stay identical. I'm not adding a local wrapper or keeping a static overload, because a single receiver-style API is cleaner. Other callers of SpanHelper.updateSpan across the project still need a look so they get migrated too. A test only needs to confirm that the agreement text still shows the spannable segment and that its click handler fires.